Robolectric tests do not see the process lifecycle the way the app does on a device. The manifest's initializer never runs, so nothing drives ProcessLifecycleOwner. Its state also carries over from one test to the next and from one simulated process start to the next. Because of this, app-open ad behaviour on return from the background cannot be tested honestly by moving a screen through stop and start. Tests have to call the manager's callbacks by hand instead. Each test, and each simulated relaunch, should begin with a clean process lifecycle that real activity transitions drive.

Host.start sets up the application, the cross-ad utilities and WorkManager for each test. It never lets ProcessLifecycleOwner attach to the application. On a device the manifest's ProcessLifecycleOwnerInitializer content provider does that. Without it, an observer of the process lifecycle, which is probably how AppOpenManager learns the app came back to the foreground, gets nothing when an activity controller pauses, stops, starts and resumes. That is why the ads test calls manager.onStart() by hand today. The same problem shows in the splash: loading the config now waits until the activity has started, so the lifecycle has to be real.

I plan to run the initializer with Robolectric.setupContentProvider inside Host.start. That makes the test application look like the manifest-driven one. ProcessLifecycleOwner is a singleton that lives in the JVM, though, so its registry, its started and resumed counters, and its mPauseSent and mStopSent flags would leak between tests and past a simulated new process. I will reset them in a Host.newProcess method through ReflectionHelpers. It swaps in a fresh LifecycleRegistry, zeroes the counters and sets both flags to true, which is the state of a process with no started screens. These are private field names, so I need to check them against the lifecycle version in use.

To run the reset before every test's application setup, I will register a TestEnvironmentLifecyclePlugin in META-INF/services. That file still has to be added. StartTest also calls newProcess before it re-runs MainApp.onCreate, so the second launch really is a new process. The tests should check that an app-open ad shows on the right activity after a real background round trip. They should also check that no ad shows within the cool-down, for a paying user, or when the target-screen mode does not match.